RuneStorage351 still calls the rune-registry helpers and `mkMap` in the old way. The shared helpers and the other rune storage classes have moved to a new calling form, and this file no longer lines up with them. It should use the same form as its sibling storages, so that it builds and reads and writes rune ids exactly as it did before.

The default for `contents` in RuneStorage351 uses `mkMap` with no argument list. `readData` resolves each parsed id by passing a lambda to `byHavingRegistry[Rune](...)`. `writeData` passes two type arguments, `byHavingRegistry[Rune, class_2960]`, with a lambda around `registryFor`. The sibling storages are being moved to calling `mkMap()` with an empty argument list. Several of them (RuneStorage301, 385 and 247) now call `byHavingRegistry[Rune]` with one type argument and use its result directly: `.method_63535(r)` to read and `registryFor(byHavingRegistry[Rune]).method_10221(k)` to write. So the helper signatures in Duck have probably changed, and the old shapes here would no longer compile. I'll copy the exact form RuneStorage301 uses rather than invent a variant. Keeping the files alike makes the next change to the helpers simpler. I also drop the unused parallel-collections import.

What the code does must not change. An id that fails to parse is still skipped and leaves the key's earlier entry in place. EmptyRune stays out of the palette. The "351"/"p" key prefixes and the index order stay as they are. A round-trip test should write a storage holding several runes, read it back, and get the same contents. It should also check that an unparseable id leaves the key's earlier entry unchanged.